TimelineIndex still reads timeline ranges and time bundles through the terse members `x()`, `a_4` and `b`. The related classes now expose descriptive accessors for these values, so TimelineIndex no longer fits them. It should use those accessors and keep its results the same, so that duration bookkeeping and absolute-time conversion stay correct.

For each range in the list, TimelineIndex currently stores `(int) list.get(index).x()` in `durations` under the range's index. It then sets `totalDuration` to `sumBefore(durations.size())`. `toAbsolute` adds `timeBundle.b` to `sumBefore(timeBundle.a_4)`. The names `x`, `a_4` and `b` are unclear. Other code around this class is moving to readable accessors, for example `getDrawable()`, `framebufferId`, `textureId` and `getPlayerListener().onStatus`. The range and bundle types probably now offer `getTrimmedDurationMs()`, `getWindow()` and `getTime()`, and the old members probably go away, so this class has to follow.

I keep the logic as it is. The `(int)` cast stays, and so does the sumBefore-plus-offset formula. Only the accessors change. The new names suggest the duration is the trimmed one, in milliseconds. I still need to check that `getTrimmedDurationMs()` returns the same quantity `x()` did and not the untrimmed length. A test should check that `totalDuration` equals the sum of the trimmed durations. It should also check that `toAbsolute` gives the sum of the earlier windows plus the time offset, including window 0.